The request builder factory still depends on the old Settings object and older Analytics members for its validator and token lookup. ApiClient and the service providers now go through the Analytics provider's API-call validator. The factory should use those same sources so the network layer shares one validator and one token source.

Right now RequestBuilderFactory sets session to Analytics.INSTANCE and stores Analytics.settings, typed as Settings, in its settings field. It reads the auth token from the static Analytics.tokens map, keyed by the instance's getAccountKey(). If no token is stored, it uses the lazily created fallback session's token, and it does this even when withAuth is false. ApiClient already takes Analytics.apiCallValidator as an ApiCallValidator, and the response parser checks calls only while that validator is non-null. The factory is the odd one out.

I'll change the field's type to ApiCallValidator and fill it from Analytics.apiCallValidator. The token lookup will go through Analytics.getTokens() and Analytics.accountKey(). I'm keeping the field name settings so that anything reading it only has to care about the type change. Those readers still need a look, since they may expect a Settings object. The null-token fallback and the lazy fallback session stay as they are. A test should check three things: the factory's settings is the same object as Analytics.apiCallValidator, a stored token for the current account key is returned, and a missing token falls back to the fallback session's token.